The groceries replacements data-binding mapper, like its sibling mappers, builds its list of dependency mappers by constructing each other module's mapper class directly, so every listed module has to be present when this one compiles and runs. It also cannot answer the tag-based questions the data-binding runtime asks: which layout a "layout/…_0" tag belongs to, and what a BR id is called. Dependency mappers should be collected so that a missing module does not break this one. The mapper should also resolve its fifteen replacement layout tags and the "_all" BR id.

Right now the dependency-collection method in this mapper fills an ArrayList, sized 13, with one new instance per module mapper. That covers the baseAdapters mapper, the melvono toolkit, and a run of miretec modules such as bindingadapters, campaign, core, designsystem, groceries, groceriessearch, navigation and order.delivery.commons. It also includes the replacements module's own mapper, which the comment beside it points out. Each of those `new` expressions is a hard reference to a class in another module. If any one of them is absent, the whole mapper is unusable.

I want to keep the same list and the same order, but add the module mappers by fully qualified class name through a DependencyMappers.add helper from androidx.databinding. That way a mapper that is not present can be handled there rather than failing here. I still need to check exactly what that helper does when a name does not resolve. I keep constructing the baseAdapters mapper directly, since it belongs to the data-binding library itself. I also keep navigation constructed directly, which matches how the sibling mappers treat it. It is probably treated as a dependency every module can rely on. I leave the capacity of 13 alone because the number of entries does not change. I am not touching the self-reference either. That is a separate question from how entries are added.

The second gap is that this class answers lookups by integer layout id through INTERNAL_LAYOUT_ID_LOOKUP but has nothing for string tags. I am adding getLayoutId(String tag). It returns 0 for a null tag and for any tag it does not know. Otherwise it returns the layout id from a map keyed by "layout/<name>_0", with one entry for each of the fifteen replacement layouts, from groceries_refund_preferences_dialog through groceries_replacement_items_toolbar. The values come from the same replacementslayout.GroceriesLayouts constants the existing lookup uses, so the two tables cannot drift in what ids they name.

I put the map in a private static nested holder class. The HashMap is then built only the first time a tag lookup happens, rather than when the mapper itself loads. I considered reusing the existing static block, but keeping the string table separate keeps the int lookup untouched.

I am also adding convertBrIdToString. It returns "_all" for id 0 and null for everything else. This module does not appear to define other BR ids of its own, so that is probably all it can answer. If it does define more, this needs revisiting.

The same treatment is needed in the sibling mappers: the chat, member-get-member, waiting-platform and simple-bottom-dialog ones. Each gets the import, named dependency adds, and its own tag map. Several of them also declare their dependency or view-array binder methods under names that differ from the ones the others use, such as getMappers, getLibraryMappers, getDataBinders or getDataBinderForViews. Those need to become collectDependencies and getDataBinder so the @Override annotations actually match the base class.

A test should check four things. First, every one of the fifteen tags maps to the expected GroceriesLayouts id. Second, null and unknown tags give 0. Third, convertBrIdToString(0) is "_all" and any other id gives null. Fourth, the dependency list keeps its order and still contains the expected mappers when all modules are present. A further case should cover what the list looks like when one named mapper class cannot be loaded, once I have confirmed how the helper behaves then.